Some comments in the bridge class restate arithmetic that the code already makes plain. One gives the multiplied-out byte count of a picture buffer, and another walks through a worked timing example. These read as noise and can drift from the code. They should say what the value or block is for, not recompute it.

PIC is written as 256 * 224 * 4, and its Javadoc repeats that product along with the total in bytes. That makes two copies of the same number, and the comment would go stale if the dimensions changed. The frame-timing block logs every 600 frames and divides nativeNs by 1e6 and by 600. Its comment gives a worked example with nanoseconds and milliseconds instead of saying what gets logged. I'll replace both with short intent comments. PIC becomes "bytes of one picture: 256 by 224 pixels of 4 bytes". The timing one becomes "every 600 frames, the average core time per frame". I'm keeping the multiplication in the constant's expression rather than a literal, because the expression is the self-explaining part.

The Updater's LATER_MS Javadoc has the same pattern, so "one day" is enough there. None of this changes behaviour, since it touches only comments. No test is needed beyond the build still compiling.